The activities use SDK symbols whose names say nothing about their purpose. Examples are a theme wrapper and color-scheme accessor called `Vc1.a`/`Vc1.b()`, a view-model call `K(zI0.N)` for the permission-denied popup, and `L(...)` for toasts. Anyone reading the parking position screen or its sibling activities cannot tell what these calls do without digging into the SDK. The calls should read by purpose: the theme, the popup state being set, and the toast being shown. Behavior must not change.

In the parking position activity the Compose content is wrapped by `Vc1.a(Vc1.b().primary.toArgb(), true) {}`. That is a theme wrapper fed with the primary color of the light scheme. Two places report a denied permission through `viewModel.K(zI0.N)`: the permission callback and the `grantResults[0] != PERMISSION_GRANTED` branch in the request result handler. The `showToast` override forwards to `viewModel.L(message, Pd1.a(duration))`. None of these names show intent.

The SDK side now exposes readable names, so this file only has to follow them. `Vc1.a` becomes `ConnectedTheme` and `Vc1.b()` becomes `LightColorScheme`. `zI0.N` becomes `PopupState.PermissionDenied`. The view-model's `K` and `L` become `setPopupState` and `showToast`. I could add local typealiases or wrapper functions in this file, but the same rename is happening across MainActivity, VideoViewerActivity and SnsLoginActivity. Those use some of the same theme, popup and toast calls, plus `Screen` routes, `BlackBoxColors` and `BaseScreen`. Switching imports directly keeps every caller consistent. Other short names such as `Pd1`, `RZ0` and `kV0` stay as they are here, because I am only touching what has a readable counterpart.

Arguments and control flow stay identical. The empty-results early return and the `return` after the denial popup remain where they are. The theme call still passes `true` and an empty content lambda. The risk is a mismatch, such as `PermissionDenied` not being the same state as `zI0.N`, so I should check the SDK mapping. Tests should pin down that a denied permission sets `PopupState.PermissionDenied` on the view model, and that `showToast` forwards the message and the mapped duration unchanged. A plain compile across all the activities catches any leftover old references.